Creating a type group whose name is already taken, for example a second "Landscape", should be refused with a MetamodelException. Type groups should follow the same uniqueness rule that class expressions and mixins already follow, so the metamodel cannot end up holding two type groups with one name.

The test duplicateNamesAndInvalidNamesAreRefused already checks that a clashing class expression name ("Status", with error code 1) and a mixin named "integer" raise MetamodelException. It also covers properties clashing with existing ones or having invalid names such as "two words". Type groups are not covered. Since the fixture probably already holds a group named "Landscape", calling createTypeGroup("Landscape") is the natural clash to test. createTypeGroup probably lacks the name check that the other factories have, or at least nothing guards it yet, so I need to add that check to the metamodel implementation. The check should probably reuse the same duplicate-name logic as the other factories rather than a separate rule.

In the test I assert only that MetamodelException is thrown and leave the error code open, the way the mixin case does. I still need to confirm that the name check does not break existing setups that create their default groups during construction.